Several activities and one fragment that have no presenter of their own no longer compile. They still extend BaseActivity and BaseFragment with no type argument, even though both base classes now take a presenter type parameter. The build needs to succeed again without changing how these screens behave.

AiaHasBeenSentActivityV2 declares itself as a plain BaseActivity(). BaseActivity is probably now generic over a presenter type, so the bare supertype gives a missing type-argument error. The same problem shows up in VideoPagerActivity, VerticalCalendarActivity, SharedToWeChatActivity, ChooseCuratorRelationTypeActivity, AiaPictureLookActivityV2 and AiCreationFragment. None of these screens uses a real presenter, so I only need a type argument that meets the base class bound. I will not write a dedicated presenter for each one.

I'll use BasePresenter<BaseIView> and import BaseIView and BasePresenter. Adding a typealias or a non-generic intermediate base would be tidier, but it adds a new type just to fix a compile error. I still need to check whether BaseActivity creates a presenter itself, for example by reflection. If it does, the BasePresenter<BaseIView> type may behave differently there than in the other screens. No new tests are needed. A clean build, plus opening each screen once, confirms it.